The app cannot yet tell the backend which FCM token a device uses for push messages. It also cannot tell the backend whether the user allowed notifications ("ENABLE" or "DISABLE") or which language the messages should use. Until this exists, users either get no pushes or get them in the wrong language. Registration should send the token, the permission state, the device, the signed-in user if there is one, the location and the language. The language defaults to the saved app language. Add-on images also need storage references, the way fare types already have them.

Right now ContentRepository.fetchRemote only builds storage references. It takes two image paths and an optional third. listOfNotNull drops a null third path, and each remaining path becomes storage.reference.child(path). Nothing is downloaded. I want fetchRemote to be the call that subscribes a token to push notifications. That call takes a token, a status and an optional language code. A second function with the same name cannot stay beside it, because both would take (String, String, String? = null). A two-argument call would be ambiguous, and the JVM signatures would clash. So the image function becomes fetchRemoteImages, and every caller of the old image call has to move to the new name. I still need to find those callers.

The request goes through api.subscribePushNotifications with remoteConfig.defaultHeaderMap(). userId comes from preferences.accessToken.sub, and an empty sub becomes null so an anonymous device does not send a blank user. deviceId is preferences.deviceId. location is preferences.locationCountry or an empty string. status goes into pushPreference as given. When languageCode is null, the request uses translator.session.savedLanguage. That is the same source that syncMessages now uses for its message language, so pushes and inbox messages agree. The response comes back to the caller as is. Success handling probably belongs to whoever reacts to permission changes.

Add-on images get their own reference under "/addons/", next to fareTypeRef's "/fareType/" paths. messagesDao becomes public so code outside the class can reach it. Tests should pin down several things. The request fields must be mapped correctly. An empty sub must give a null userId. A null language must fall back to the saved language, and an explicit code must win. The image references must keep argument order, with two or three entries. The add-on path must be built exactly as specified.